When a downloaded video is played from the downloads list while the web page's video is playing in the small floating window, the page's video stops playing. Both should keep playing: the floating window stays active while the downloaded file plays in the downloads screen.

In DownloadListFragment.play the fragment creates a fresh MaxVideoPlayerView and calls setUp with the local path. No play tag is set, so the new player probably shares the default tag with the page's player. The video manager likely treats a player with the same tag as a replacement and releases the other one, which would stop the small-window video. Giving the download player its own tag, "download", should keep the two apart. I prefer this to special-casing the small window in the player code, because the play tag already appears to be the way the player separates playback instances. How tags are compared in the manager still needs a look.

The test should cover this case. It moves the page's player into the small window by clicking tv_small_window before openDownloads. It then starts the downloaded file and asserts that the downloaded player is in CURRENT_STATE_PLAYING and that the page's player is also still in CURRENT_STATE_PLAYING.